The address book repository no longer matches the send-crypto data source contract. The interface now allows several send and draft fields to be absent: the draft label, and the testnet, tag and friendly-name fields of a send. The repository still requires all of them. Its signing flow also calls helpers for user identity, client info, nonce, timestamp, signing and request-body conversion under names and places that no longer line up with the security and market code. The repository should build and satisfy the interface again, with the signed send request left unchanged in shape and meaning.

Right now `AddressBookRepository` implements `SendCryptoDataSource` with non-null `String` parameters. `saveDraft` takes a non-null amount, and `confirmSend` takes non-null amount, net and memo. The interface now declares `saveDraft(id: String, label: String?)` and a `confirmSend` whose third, fourth and fifth parameters (`testnet`, `tag`, `userFriendlyAddressName`) are `String?`. An override can keep its own parameter names, but it cannot narrow nullability. So the repository has to accept `String?` in exactly those positions. The parameter names product, destination, amount, net and memo can stay, since only the types have to match.

The second problem is inside `confirmSend`. It fetches one integrity token and reuses it for both the author block and the signing call. It reads the user through `signer.userProvider.getUser()`, builds author, client, intent and recipient through instance helpers on the signer, and gets a nonce through an unclear call into an unrelated package with `NonceGenerator` as its argument. It formats the time with `DateTimeStyle.Iso.format.pattern` in UTC, signs with `signer.sign`, and converts the payload-plus-signature object with `MarketProductFactory.toRequestBody`. As I understand the surrounding code, those entry points have moved. The user id now comes from `signer.settingsStore.getUserId()`. Identity, seed encoding and recipient params are static on `SigningService` (`buildIdentityParams`, `encodeSeed`, `userIdParams`). Client info comes from `buildClientInfo()`, signing is `signAll`, the nonce is `CryptographyUtil.generateNonce()`, the ISO pattern is `DateTimeStyle.PatternDateTimeStyle.Iso8601`, and body conversion is the top-level `transformJsonObject`. I'll confirm each signature before relying on it.

I'm deliberately not restructuring the flow. I considered folding the author/client/recipient assembly into a single signer call, but the comments in this method encode real invariants. The integrity token is fetched once. The nonce is fresh per call. The command is embedded as a JSON object rather than a string. The time is formatted in UTC. The signature must cover the exact payload that is sent. Swapping each helper one-for-one keeps those invariants visible and easy to check, and the imports change only to match (`transformJsonObject` and `CryptographyUtil` instead of `MarketProductFactory` and `NonceGenerator`).

Nulls are the edge case that matters. In `saveDraft`, the amount is the sole field of the update body, so a null amount now reaches the request body. I need to check whether the serializer writes it as JSON null or drops it, and whether the endpoint accepts either. In `confirmSend`, amount, net and memo feed `AddWalletAddressRequest`. I have to check that its fields are nullable too, otherwise the command construction won't compile. I also need to decide whether absent values should be encoded into the signed command at all. Whatever the encoder does, it happens before signing, so payload and signature still agree.

Other call sites probably need a look as well. Anything that called these repository methods with non-null values still works. Code that mocked the old signer helpers, or referenced `MarketProductFactory.toRequestBody` from here, will need updating. The new `Api.request` overload takes untyped `TypeInfo` and empty header and query lists, so the existing `Api.request(HttpMethod.Put, ...)` calls should be checked against it.

A test should pin down several things. The payload contains the author, the client, the intent, a UTC ISO-8601 timestamp, the nonce, the recipient, and the command as a nested object. The signing call receives the same integrity token used for the author, and the exact payload. Two identical sends produce different nonces. The body wraps "payload" and "signature" together. Finally, null amount, net and memo pass through both `saveDraft` and `confirmSend` without failing.